CharacteristicsHolder exposes its stream through an opaque reactive type, o_2, with cryptic factory calls. That makes it hard to read and inconsistent with code that uses RxJava. The holder should return a standard RxJava Observable, with the same emit-once-or-empty behaviour as today.

Today observeCharacteristics returns an o_2<Characteristics>. It builds it with o_2::o0 when a value has been set and falls back to o_2.M() otherwise. What o_2 is, and what o0 and M mean, is unclear from the names. The doc comment says the value held at call time is used and that the empty case returns o_2.M(). Other holders and interactors in the codebase are being moved to io.reactivex.Observable. They use Observable.just for a present value and Observable.empty for the missing case, so I'll follow that mapping here. I'm keeping the same snapshot semantics: the value is read when observeCharacteristics is called, not when someone subscribes. Using Observable.defer would change that, so I'm not using it.

Callers that chain operators on the result probably use the cryptic names and will need updating, for example q0 to map and H to doOnNext. A test should pin two things. Calling the method before setCharacteristics completes without emitting. Calling it after setCharacteristics emits exactly that value and then completes.